On the meet tab, when a floating banner (such as the unread-message banner) gets lifted above another floating view like the online task window, it ends up sitting over the recommendation cards. The cards should always end above any lifted floating view, the same way they end above the banner strip. Otherwise banners cover cards and users cannot see or tap them.

Right now applyBottomMarginsFor walks the named floating views: the line banner, unread banner, online task window and video card tips. If a shown view overlaps another shown one, it raises that view's bottomMargin until its bottom meets the other's top. It then rechecks the view against every other view by resetting j to -1. That keeps the floating views apart from each other, but the viewPager holding the cards never learns about the lift. Its bottom margin only accounts for the strip, so a banner stacked above the online window lands on the cards. I'll read the pager's MarginLayoutParams once before the loop. Each time a view is lifted, I'll raise the pager's bottomMargin to at least height minus the lifted view's new top, plus dp(8) as a gap. I'll use Math.max so it only grows and several lifts keep the highest one. I'll set the params back once after the loop, rather than on every lift.

One thing still needs a look: whether anything ever lowers that margin again when the lifted view hides. That is probably handled wherever the strip margin is set. For the test, turn on the online window with male_online_reward and raise both banners. Then assert that the line banner, unread banner and online window don't intersect each other, and that no visible card intersects any of them.